Several Compose lambda classes, including ComponentLambda and the callback adapters around the profile, bottom-sheet and social-update screens, return the Kotlin Unit singleton through a field named `a`. The Kotlin standard library exposes that singleton to Java as `Unit.INSTANCE`, and does not provide a field named `a`. As a result, these classes do not build or link against a normal Kotlin runtime. Every such invoke method should return the standard Unit instance, so the project builds against the stock library and each recompose or callback lambda still hands back the same value.

ComponentLambda implements Function2 and switches on its lambda id. Cases 0 to 8 each call one composable: DateSpinnerKt.a, HabitLibraryScreenKt.b, DeviceConnectionBottomSheetKt.a, TrackingButtonRowKt.a, ComposePostScreenKt.e, StatCardKt.a, SearchUsersScreenKt.c, CommentRowKt.e and SocialUpdateImagesKt.c. The default branch calls SocialUpdateImagesKt.f and catches every id not matched above, not only 9. Each branch first casts the Composer out of the first argument and unboxes the Integer, using either getClass or intValue. It then casts the four captures into the order that composable expects, passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and finally returns Unit.a.

That final return is the problem. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field. `a` is not a member of the standard Unit class, and the reason this name is used here is unclear. Against the real library, every one of these returns fails to resolve. Each branch otherwise does its work correctly, so the fault sits entirely in how the return value is named.

The fix I want is to reference Unit.INSTANCE directly in every branch. One alternative is to return null, since the declared return type is Object. I am rejecting it: Kotlin callers treat a Function2 returning Unit as returning the singleton, and an identity comparison or a cast to Unit would then behave differently. A second alternative is a shared constant or helper that aliases the unit value. That would keep an extra name around for something the standard library already names, and it spreads a local convention across many small classes. Plain Unit.INSTANCE is the least surprising choice and matches what Kotlin itself generates for Java callers.

I am keeping everything else in these methods exactly as it is. That covers the argument order per case, the casts, the mix of getClass and intValue for unboxing, and the `| 1` on the changed flags. The default branch still covers all unmatched ids, and case 2 and case 4 still read firstCapture as a view model or an image interactor rather than a modifier. Changing only the return expression means the calls made into Compose stay the same, so recomposition is unaffected.

The same pattern appears in many sibling classes, and each needs the same edit. These include EditProfileTextCallbackAdapter, DropdownLambda, BecomeProCardLambda, EditUserInfoDialogRecompose, AddedPhotoItemLambda, SelectedCoachClientBarLambda, ImageOptionsBottomSheetComposable, EditProfileContentRecompose and EditProfileScreenRecompose. PercentageOrBodyMetricLambda, BottomSheetShowAction and BottomSheetIntCallback need it too; the last two implement Function0, and BottomSheetShowAction launches coroutines before returning. Some of these classes have several switch branches, and every branch has its own return, so none can be skipped. I also need to search the whole project for any remaining reference to `Unit.a`, since more files probably use it.

A test should build the project against the standard Kotlin runtime with no shim for Unit. For ComponentLambda, it should invoke each lambda id, including one id above 8 to exercise the default branch. It should assert that the result is the same object as Unit.INSTANCE, using an identity check rather than equals. Similar checks on a Function1 adapter and on a Function0 callback would confirm that every lambda shape returns the real singleton.